When a device tries to join a Wi-Fi network it cannot actually join, the connection code waits on broadcasts that never arrive. Today that failure timeout is built inline at the call site. The 30-second "give up and report failure" behaviour should live with the rest of the Wi-Fi connect state in the shared helper. That way every connection path gets the same timeout handling, and this call site stays readable.

Right now, after registering wifiReceiver and storing it in WiFiConnectHelper.receiver, the code posts a delayed runnable on the main looper. After 30_000 ms it checks whether WiFiConnectHelper.receiver is still this same receiver (by identity) and whether WiFiConnectHelper.connected is false. If both hold, it unregisters the receiver, swallowing any exception, clears the stored receiver and calls connectStateAction to report the failure. The logic is correct but sits in the middle of the connection flow, and it touches helper state directly. I'd rather move it into WiFiConnectHelper as failWithoutJoin(context, wifiReceiver, connectStateAction), so the helper owns its receiver and connected fields and the Handler/Looper imports go away here.

The new helper must keep the same guards. The identity check stops a stale timer from tearing down a newer receiver. The connected check stops a success from being reported as a failure afterwards. It should also tolerate a receiver that was already unregistered. I should check whether other connect paths could call it too. A test should pin down three things: failure is reported once after the delay when no join happens, nothing fires if connected is set first, and nothing fires if a newer receiver replaced this one.